The parameters of the shortcut grid body composable have misleading names. The edit-mode flag is called `wide`. The dragged shortcut's id is `title`. The three callbacks are `onClick`, `onMove` and `onDrop`, but they actually report the dragged id, a new order and a deletion. Inside the loop, each item's slot is held in a local called `count`. Anyone reading or calling this code has to keep the KDoc open to know what each argument means. Rename these so the signature and body describe themselves. Behaviour must stay exactly the same.

`ShortcutGridContent` takes `wide` and uses it as the edit-mode flag. When `shortcutGridHeight` is `0.dp` and `wide` is true, the grid gets a `10.dp` height. `wide` is also passed into each `ShortcutDragGridItemData`. `title` holds the dragged id. `onClick`, `onMove` and `onDrop` go into `ShortcutDragGridCallbacks` in that order. The KDoc admits the mismatch by explaining that `[wide]` is the edit mode and `[title]` is the dragged id. The local `count`, read from `slots[shortcut.id] ?: 0x0`, is a slot index, not a count. None of these names matches its meaning, so the fix is a pure rename: `isEditing`, `draggedId`, `onDraggedIdChanged`, `onOrderChanged`, `onDeleteShortcut` and `origSlot`. I'll also rewrite the KDoc to refer to the new names.

I'm not changing parameter order or types. That keeps positional call sites compiling unchanged. It also means the constructor calls to `ShortcutDragGridCallbacks` and `ShortcutDragGridItemData` receive the same values in the same positions. The `0x0` fallback, the height rule and the `key(shortcut.id)` loop all stay as they are. Some callers probably pass these arguments by name, and those call sites would break. I still need to search the project for uses of `ShortcutGridContent` with named arguments like `wide =` or `title =` and update them in the same change. It's also worth checking whether the fields of `ShortcutDragGridCallbacks` and `ShortcutDragGridItemData` carry the same confusing names. They could be renamed later, but I'll leave them alone here to keep the scope tight.

Since behaviour is unchanged, existing tests should pass as they are. Any test that calls the composable with named arguments needs the new names. A useful check is that in edit mode with an empty grid the height is still `10.dp`. Another is that drag, reorder and delete still reach the right callbacks, which confirms the callback order didn't get swapped during the rename.